The URL handler needs to open the magazine screen for links such as keyword-based and id-based mag URLs. It should pass the URL exactly as received and use the screen name tied to the matched URL type. Today MagActivity only offers an entry point that takes a parsed URI together with a separately supplied page name. The page name reported for a link should follow its URL type consistently.

Right now MagActivity has a static builder that takes a URI, an id and a pageName. It writes uri.toString() under "url", the id under "id" and pageName under "page_name", then wraps the bundle in OpenAction.Companion.of. UrlHandler is being reworked to build NextActions from a UrlType and the raw path string. Handing it a URI plus a free-form page name pushes a conversion and a naming choice onto every caller, and that name can drift from the type the handler just matched. So I'll add two entry points, one taking a keyword and one taking an int id. Each takes the URL as a String and the UrlType, and fills "page_name" from type.screenName. The old builder stays, so existing callers keep working.

Both new bundles use the same "url" and "page_name" keys as the old one. The id variant also uses the same "id" key. That way MagActivity's reading side probably needs no change for id links. The "keyword" extra is new, though. I still need to check that the activity reads it, and I need to wire UrlHandler to call these. A test should check that each bundle carries the raw URL, the right keyword or id, and the screen name of the given UrlType.